When a MyButton is moved with setCenter, its rectangles, borders and shadow go to the new place, but its label stays where it was first laid out. The text and the button come apart. Moving a button should carry its label (and the second line, if it has one) along, so the label stays centred on the button.

Right now setCenter updates x and y and recentres the rectangles, border2 and the shadow, keeping the shadow b/2 below. It never touches text or text2. Those are laid out only inside the setText overloads, which call setCenteredText with the current x, y at call time. So after a move, the cache still holds glyphs at the old position. The cache keeps positioned glyphs, not the string, so I can't simply re-anchor it without knowing what it says. Instead I'll store the last strings in fields. The one-argument setText records textString, and the two-argument setText records both. setCenter then calls setText again, choosing the overload by whether text2 is null.

This relies on text2 being non-null only for two-line buttons. The two-string setText probably creates or uses it, and that still needs a look. A button constructed with a string should go through setText so textString is set before any move. A test should build a button, call setCenter, and check that the cached text still reads "Go" with its x at the new centre and its y within a small tolerance.